The device-info lookups pass bare string literals, "android_id" and "phone", to the Android APIs. A typo in either would go unnoticed. The code should name these keys and services through the platform's own constants, so readers and tools can check them and behaviour stays the same.

In DeviceInfo, the Android ID read calls Settings.Secure.getString with the literal "android_id". The telephony lookup calls getSystemService("phone") before asking the TelephonyManager for getDeviceId(). Both literals happen to match what the framework constants hold, so nothing is broken today. Still, a raw string hides intent, gets no compile-time check, and lint flags these calls. I'm swapping in Settings.Secure.ANDROID_ID and Context.TELEPHONY_SERVICE because they are the documented names. Their values are the same strings, so the null-to-"" fallback, the exception handling and the null checks all behave as before. The file needs Context imported; it probably already is, since the parameter is a Context.

A related helper, DeviceInfoUtils, compares the SDK level against a bare 9. I'm changing that to Build.VERSION_CODES.GINGERBREAD in the same spirit. For tests, the main thing to pin down is that the Android ID and device ID results are identical before and after, including the empty-string case when the setting or service is missing.